RequestResultCallback is usable only from MissionsReportScreen, because it requires that screen as its parent. Other controllers that need to deliver a request result to their view have no way to reuse it. It should accept any controller as its parent.

Today RequestResultCallback declares its parent field and constructor parameter as MissionsReportScreen. It hands the ViewController.Callback to AbstractAsyncServiceCallback and keeps the screen reference. Nothing in the constructor needs anything specific to that screen, so the narrow type only limits reuse. I'll widen both the field and the parameter to BaseController and import it from app.ui.controller. That is the common controller type already used elsewhere. A sibling callback, FamilyTreeCallback, is also gaining a BaseController-based constructor, so this matches that direction. I'm not adding a generic type parameter. It would spread into every call site for no gain.

One edge case: any code in this class that reads parent as a MissionsReportScreen and calls members specific to that screen would no longer compile. I still need to check the rest of the class, and any external users of the public parent field, and cast or move that logic if needed. Existing callers that pass a MissionsReportScreen should keep compiling, probably because it is a BaseController subtype. I'll confirm that. A test should construct the callback with a plain BaseController and check that the result reaches the view callback.